The fake-player code caches configuration values and other constants in one-use local variables before using them. A copied flag, a copied UUID and a pre-stored packet action make `updateWith` and `setInvisible` harder to read than they need to be. The code should read the values directly where they are used, with no change to how fake players are built, shown or hidden.

Today `updateWith` copies `Config.flowFlag` into a local `flowFlag` at the top, then tests `!flowFlag` much later when deciding whether to give the copy `state.player`'s held item and send it to the viewer. It also copies `this.uniqueId` into `profileId` just to build the `GameProfile`. `setInvisible` makes the same one-line copy of the flag before its early return. None of these locals is reassigned, so each one only adds a name to track. I'll inline them: test `Config.flowFlag` directly in both conditions, and pass `this.uniqueId` straight to the `GameProfile` constructor. The sibling implementations have the same habit, so I'll fix them in the same pass. `FakePlayer2` gets its `flag` local inlined. `FakePlayerImpl` gets its stored `ADD_PLAYER` action inlined into the `PacketPlayOutPlayerInfo` call.

The one behavioural subtlety is timing. The old code read the flag once at method entry, and the new code reads it at the branch. Nothing between those points changes `Config.flowFlag` within the method, so unless another thread flips it mid-call, behaviour is the same. A test should pin down both branches of `updateWith` under each flag value. The held item is set only when the flag is off and the copy is visible. `setInvisible` must still return early only when the flag is off and the state is unchanged.